A startup ad that was fetched and cached at login is not shown properly at the next start. Its dialog is a page dialog given a blank address, so the player sees no ad image, and a tap cannot open the ad's page. Init also opens the main panel without waiting for the ad. The wanted behaviour: at the next start, the first cached ad's image (GIF or PNG) shows before the main panel. A tap opens the ad's page full screen. Closing the ad lets init finish and the float ball appear. With no ad, init goes on at once.

Today StartupAdDialog extends HtmlDialog and passes its url and style straight up, so it renders a page. The caller has no page to give it, only the ad's cached image, so the dialog has nothing useful to display. The flow in OperateInitializer is a second problem. After the optional notice dialog is dismissed, or at once when there is none, it calls openMainPanel directly. StartupAdManager.showAd(activity) takes no continuation, so nothing can make the main panel wait for the ad. showAd also hides the comment/float entry when the ad closes. If the main panel, which shows the ball, ran first, that hide would leave the ball hidden after the ad.

I want the ad dialog to be a plain AbsDialog. It reads the first entry of StartupAdManager.adList. It uses the PNG bytes held in imageCache when there are any, and otherwise decodes the file at localPath, which covers the GIF case. A tap on the image opens an HtmlFullScreenDialog with the ad's url and title, then dismisses the ad. The close button just dismisses it. showAd gets a Runnable `next`, and it runs `next` after hiding the entry in both branches: when the dialog dismisses, and when there is no ad to show. OperateInitializer then routes both of its paths through a small showStartupAd helper that passes openMainPanel as `next`. The ball therefore comes up last. I prefer this to having the ad dialog call openMainPanel itself, because showAd already owns the hide step, and a callback keeps the order in one place. I keep the constructor's url and style parameters so existing callers still compile, and I say in the class comment that they are unused.

Several edge cases matter. Only the first ad is ever shown, and only once: the `shown` flag and the non-empty localPath check in showAd already guard that, so a start whose cached image has not been written yet simply shows nothing. The tap path dismisses the ad after opening the page, so the dismiss listener still fires and init still continues behind the page. A later login that returns no ads should leave nothing to show, and that start must finish init immediately.

The test's init helper currently starts init and then waits for the callback. An ad that blocks init breaks that wait. I split it into start, which only kicks off init, and init, which calls start and then idles until a call is recorded. The existing tests keep using init unchanged.

The new test should pin down the whole cycle. The fake server serves two ads, a GIF and a PNG, for a game. A fresh init runs, then a login with a saved state. The test waits until the first ad's local file has content. It then removes the server's ads and idles past the ball's user-center preload. Next, it starts again without waiting and finds the showing StartupAdDialog. The image must be decoded: the test asserts a bitmap width of 32, which is probably the size of the fake server's test image. The callback list must still be empty, which proves init is held back.

Then the test taps the image. The latest dialog must be a showing HtmlFullScreenDialog whose webview last loaded the ad's url, and the ad must be gone. Init must then finish with the float ball showing. A final init with the same saved state must finish at once, with the ball still visible, because that last login got no ads. Other files probably still need a look, for example any other caller of the old showAd signature and the layout holding the image id.